The record engine and the handshake code compare and emit TLS record content types as bare integers: 20 for change cipher spec, 21 for alert, 22 for handshake and 23 for application data. Only nearby comments explain what each number means, and the same literals are repeated across the read path, the write path, alert sending and handshake message sending. This makes the code hard to read and easy to get wrong. The same content type should be named the same way everywhere it is checked or written, and behavior on the wire should not change.

Right now the unwrap path in SSLRecordEngine branches on contentType == 23 for application data, which it rejects while handshakeMode is set and otherwise decrypts straight into the caller's buffers. It treats 21, 20 and 22 as control records that are decrypted into an internal buffer, and it checks 21 again before calling processAlert. The wrap path writes the byte 23 into the record header and passes 23 to writeCipher.encryptGather. Alerts go out through appendRecord(21, ...). The path that carries handshaker messages allows only 22 or 20 and throws for anything else. HandshakeProtocol repeats the same numbers in fill, in its sendRecord calls for handshake messages, and when it sends change cipher spec. Many of these sites carry a comment such as "// 21: alert" because the number says nothing by itself.

I want every site to refer to a single named constant on RecordCodec, one per content type. RecordCodec is the natural home because it deals with record framing and the numbers are a property of the record layer. The other option the code suggests is an enum, but these values are passed as int through decryptInto, encryptGather, appendRecord and sendRecord, and one is written as a raw byte. Plain int constants keep every one of those signatures and the byte cast (byte) as they are, so the change stays a rename with no change in behavior. Before relying on the new names I need to confirm that each RecordCodec constant really holds 20, 21, 22 or 23 as its name says.

A few spots need care. The header write casts to byte, so the constant must stay an int that fits. The sendRecord guard must still reject any other type with the same exception message. HandshakeProtocol.fill must keep sending change cipher spec down its own early-return path before it checks for handshake. The explanatory comments can now go, or at least no longer need to carry the meaning. Other files that use the same literals probably exist as well, and I should search for them so the naming stays consistent.

Tests should pin the wire bytes. A wrapped application record must start with byte 23. An outgoing alert, a change cipher spec and a handshake record must carry 21, 20 and 22 in the header. Inbound records of each type must still route as before, including an application record being refused with unexpected_message while in handshake mode.